The number board's note markers (the small bars under each digit key that show how many of that digit are left) are hard to follow in code. The fields holding the marker size share names with the key cell size, the layout grid has a meaningless name, and the marker loop counter is called a digit when it is not one. This invites mistakes whenever someone changes the layout or the markers. I want names that say what each value is, with exactly the same layout, sizes and marker placement on screen as today.

The class keeps three float fields, cellWidth, cellHeight and noteSpacing, whose comment calls them the dimensions and spacing of the note markers. In the layout method they are set from a local key size: noteRowWidth is 0.8 of the local cellWidth, the field width is 0.7 of noteRowWidth per digit, the spacing is 0.3 of it, and the height is 0.3 of the text size. Because a local named cellWidth shadows the field there, the assignment has to be written as this.cellWidth, and the nearby comment about rows also talks about a cellHeight that belongs to the key grid, not the markers. One name means two different sizes within a few lines, and that is the root of the confusion.

I will rename the fields to noteWidth and noteHeight. They match noteSpacing, which already has the right prefix, and they make the two sizes clearly different from the key cell sizes. With the clash gone, this. on the assignments is no longer needed, but I will keep it because it does no harm. Renaming the local cell size is the other option, but the local's name is right for what it holds, and the row comment talks about cells too, so the field is the one whose name is wrong. In the method that builds the row of markers, the width, the centring of the row by half its total width, the vertical shift by half the height and the step to the next marker all move to the new names. The loop counter there is called digit but only counts remainingCount markers, so I will rename it to i to keep it from being read as a board digit.

In the layout method, the array from Grid.layout is called table2, which tells the reader nothing and sits next to a real table actor. Renaming it to layout matches the comment above it, which explains that layout rows hold digits and that entries of 0 or less are gaps. Every read of it must follow: the null check, the row count, the widest-row column count, and the nested loop that reads layout[row][column] into digit.

This is only a rename, so no expression, factor or bound should change. I still need to search the rest of the file for any other use of the old field names, since a leftover this.cellWidth would stop compiling, and a bare cellWidth inside the layout method would quietly bind to the local instead. I also need to check that no subclass or other class in the package reads these fields, because they have package access.

Compiling is most of the test. Beyond that, a check that builds the board with a known digit count and board size, and compares the positions and sizes of the marker images against values recorded before the rename, would confirm that the row of markers is unchanged. The worked example in the comments, nine digits on a key 90 wide giving markers 5.6 wide with spacing 2.4, is a handy case to pin down.